When McEmptyLayout wraps a target view in a container, it passes bare -1 values as the child sizes and relies on a comment to say they mean MATCH_PARENT. Replace these magic numbers with the named constants so the sizing is clear without the comment and is harder to break by mistake.

When McEmptyLayout swaps in its overlay, it removes targetView from its parent and builds a FrameLayout container. It adds targetView first and then emptyLayout, each with -1 for width and height. A comment explains that -1 is MATCH_PARENT and that the second child draws on top. The code works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability: someone could misread -1 or "fix" it to a different number. I will use ViewGroup.LayoutParams.MATCH_PARENT in both addView calls and cut the comment down to the part about draw order, which is still useful. ViewGroup probably needs an import unless the file already has one, so I have to check that.

Behaviour does not change. The constant equals -1, and addView(View, int, int) still receives the same values in the same order. The RelativeLayout branch that copies the target's id onto the container is left untouched. This matches the KITKAT constant cleanup in BaseActivity. A test could wrap a view and check that both children of the container report MATCH_PARENT for width and height, with emptyLayout at index 1.